The hero customization candy payment popup still calls the loader manager through `subscribeOrDefer` and `unsubscribeAll`. Other loader users call `loadModels` and `unregisterAllModels` instead. The popup should use the same loader API so that it keeps compiling and behaves like the other screens.

Right now the popup asks TravianLoaderManager for HERO_ITEMS in subscribeToHeroItems through subscribeOrDefer, passing dataModelListener. In closeWithAnimation it calls unsubscribeAll on that same listener before super.closeWithAnimation, so that no load result reaches a closed popup. BuildQueueRework, TroopsQueue and GroupInvitationAdapter are moving to loadModels and unregisterAllModels. The popup should follow them and not remain the one caller of the old names. The old names probably go away in the manager itself, but I still need to confirm that.

I'll rename the two calls in place rather than add a local wrapper, so the popup reads like the other callers. The arguments stay the same: the array containing only HERO_ITEMS and dataModelListener. The ordering in closeWithAnimation also stays, with unregistering before super. A test should check that closing the popup unregisters the listener so that a late HERO_ITEMS result does not update it. I also need to search for any remaining callers of the old names.